The pig-spawning code in PigDelay carries needless noise. It calls toString() on a value that is already a String, and it casts the results of spawn(..., Pig.class) to Pig when they are already typed. This is part of a wider cleanup of warnings and redundant calls, and behaviour should not change.

In PigDelay, the centre world is looked up by calling getString("centreWorld").toString(). getString already returns a String, so the toString() adds nothing except a second dereference. Both pigs come from centreWorld.spawn(finallocation, Pig.class), and that generic method returns the requested type, which makes the (Pig) casts redundant. IDEs and linters flag both patterns. Main gets the same kind of tidy-up: p.getPlayer() becomes p, and an unused Teams local with a pointless getName() call goes away.

I drop the toString() and the two casts and change nothing else. Behaviour stays the same. If "centreWorld" is missing, getString returns null, and today the toString() throws at that point. Afterwards getWorld(null) probably fails or returns null, and centreWorld.spawn then fails. Handling a missing world is a separate issue that I am leaving out of this cleanup. No new test is needed beyond checking that two adult pigs still spawn at the configured centre.